The GraphQL model deserializers build their field maps and JSON field sets through calls like Maps.b() and Sets.a(), whose intent is unclear to a reader. The collection factories should be called by readable names, newHashMap and newHashSet, across all these deserializers, so the code is easier to follow and maintain.

In this NodesModel deserializer, the static initializer fills a map through Maps.b(), binding "id" and "page_likers" to their fields through getDeclaredField. getJsonFields starts from Sets.a(), adds fieldMap's keys, then adds the base class's keys when FbJsonDeserializer.getJsonFields() is not null. The single-letter names hide what the calls produce. The code uses the results as a mutable map and a mutable set, and the doc comment says callers get a fresh set. I'm taking these helpers to be plain HashMap and HashSet factories, which I should confirm before the rename.

I'll call Maps.newHashMap() and Sets.newHashSet() directly. Leaving the short aliases and adding comments would keep the unclear calls in place. The mapping keys, the try/catch that ends in propagate, and the null check on the base keys all stay as they are. The sibling deserializers for the draft-posts and notification-counts models use the same pattern, so they need the same rename, and any other callers of the old names need a look too. A test should check that getJsonFields() still returns a new mutable set holding "id", "page_likers" and the base-class keys, and that the class still initializes.